The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though that lookup is generic and already returns the type being assigned. The splash binding has six of these redundant casts, and the other bindings follow the same pattern. This clutters the code and produces redundant-cast warnings. The binding code should read cleanly and keep exactly the same behaviour, including the missing-id failure for each view.

In the splash binding's bind method, each child view is fetched with ViewBindings.findChildViewById using a local copy of its R.id constant. The result is explicitly cast, for example to LottieAnimationView for animationView, to TextView for btnSkip, btnUpdate, txtDes and txtName, and to LinearLayout for cvUpdate. After each lookup comes a null check that throws missingId(rootView, ...). The lookup infers its return type from the assignment target, so the casts are redundant. I will drop them and rely on inference. Behaviour stays the same. The unchecked cast still happens inside the generic method, and a view of the wrong type still fails at the assignment. A null result still reaches the same null check and the same missingId call.

I am leaving the explicit cast of rootView to the root layout type in the other bindings as it is. That is a plain View downcast with no generic helper involved, so it is still needed. The same cleanup applies to the other binding classes, such as the ads native banner, Qureka interstitial and main activity bindings. The remaining binding files probably need the same sweep. No new test is needed beyond making sure the existing bind paths still compile and inflate. A useful check is that a layout missing one id still reports that id through missingId.